The tracking SDK has two problems. First, after init it holds on to the Activity that was passed in for the whole life of the process, so that Activity can never be freed. It should hold only the application context. Second, on devices older than API 16, the reported total RAM is wrong. It should match the kernel's MemTotal, formatted the same way file sizes are formatted for the device. Both fixes need tests.

Right now `init` stores the Activity itself in the static `appContext`, so the Activity stays referenced for as long as the process runs. I plan to store `activity.getApplicationContext()` instead. In the existing init test I add an `assertSame` against that static field, read through `ReflectionHelpers`, so a later edit can't quietly go back to keeping the Activity. For the memory value, the pre-16 branch of `SystemCapacity` takes `MemTotal` in kB, divides it by 1.048576E06 and rounds up. That is roughly gigabytes, not bytes, so the figure that comes out is probably meaningless once it is passed to `Formatter.formatFileSize`. The fix is to multiply `MemTotal` by 1024 so the value is in bytes.

The new test can't rely on Robolectric's default SDK, so it sets `Build.VERSION.SDK_INT` to 15 and restores the old value in a `finally` block. That keeps other tests from seeing the fake SDK level. For the expected value, the test reads the same source the code reads. It takes the second whitespace-separated field of the first line of /proc/meminfo, multiplies it by 1024 and formats it with `Formatter.formatFileSize(activity, ...)`. This avoids a hard-coded size. It does tie the test to a host where that file exists and starts with MemTotal, which is probably fine on Linux build machines but is an assumption. I'm adding `assertSame`, `Formatter`, `SystemCapacity` and the `java.nio.file` imports for this.